The favorites route in the navigation graph does not yet render its real screen in this class. Kind 5 of the destination content lambda is not handled here, so the favourites destination goes through the fallback path like other unfinished screens. Users who open Favorites should see their saved channels, films and series. Tapping a film should open its detail page, tapping a series should open the series page, tapping a channel should start playback, and an empty list should offer a way back to Live. Favourites is a core entry point, so it needs to work end to end.

PlayerSectionLambda's invoke switches on `kind`. Today it handles kinds 8 (live) and 10 (movies/{id}) itself, and every other kind is sent to PlayerSectionLambdaRest. Kind 5 is the favorites destination, and it is one of the kinds that falls through to the rest path. The favourites screen now has a composable, FavoritesScreen.Content. It takes four callbacks: onMovie, onSeries, onPlay(url, title) and onOpenLive. It also takes an optional view model, a composer and a changed flag. So I can give kind 5 a case of its own here.

I'll follow the same shape as the existing cases. Each callback is remembered against the navigator, using composerImpl.changed(navigator) and rememberedValue. It is rebuilt only when the navigator changes or its slot is Empty. I'll build the four in a fixed order so the slot positions stay stable across recompositions. I could build the lambdas inline on each composition, but that would give the screen new callback instances every time and break skipping. Using the remember-per-slot idiom keeps kind 5 consistent with kinds 8 and 10.

For film and series clicks I'll reuse PlayerLambda, with new kinds 12 and 13. In PlayerLambda these fall in with 1/15 (movies/{id}) and 14 (series/{id}). Those branches accept either the entity or a raw number, which fits FavoritesScreen, because it passes MovieEntity and SeriesEntity objects. PlayerLambda's doc comment and switch have to gain 12 and 13. Channel playback goes to ActionHandler kind 12, and the "go to Live" action goes to NavigationAction kind 15. I still need to check that both of those kinds exist and do what I expect, in files I'm not editing here. The model argument is null, so the screen falls back to the graph-scoped view model. The NavBackStackEntry is unused because favorites takes no route arguments. The class comment should now list kind 5 as handled here.

A test should compose kind 5 and confirm four things. A favourite film navigates to movies/{id}. A favourite series navigates to series/{id}. A channel invokes playback with its stream URL and title. The empty state's Live button navigates to Live. It should also confirm that recomposing with the same navigator reuses the remembered callbacks.